Screens that use SwipeRefreshCallbacks cannot react to a success that arrives without data. Such a success goes through the normal success path, so the screen cannot show an empty state or do anything else specific to it. Screens need an optional way to handle this case separately from ordinary success.

SwipeRefreshCallbacks extends ResultCallbacks and keeps the swipe layout, which getRefreshLayout exposes. It has no place to hold a handler for a success that carries no data. I plan to give the class an optional Function0<Unit> field named semDados, with a public getter and setter. It stays null unless a caller supplies it, so screens that never set it keep their current behaviour. I am using a settable property rather than another Java constructor overload because the Kotlin factory functions build the object through the existing constructors, and one then assigns semDados with apply. Adding more constructor shapes would also make the positional-argument overloads harder to resolve.

The Kotlin factory for success plus a no-data lambda depends on this setter. The code that takes a success without data and invokes semDados in place of sucesso when it is set probably lives in ResultCallbacks or the caller, and I still need to check it. A test should confirm three things: semDados runs instead of sucesso when it is set, sucesso runs as before when it is null, and the refresh layout still stops in both cases.